The database helper's list methods leave their query cursors open after reading records. Under Robolectric this builds up leaked-resource reports, and on a device it wastes handles. Listing records should release every cursor it opens, and a test should catch any future leak.

Each list method in AgencyDatabaseHelper runs a query, walks the rows with moveToNext to fill the list, and then closes only the database, never the cursor. Robolectric's close-guard shadow records a report for every cursor that is dropped this way. That gives me a cheap test hook: after the records test lists, marks one deleted and lists again, it can go through ShadowCloseGuard.getErrors() and fail if any message mentions "Cursor". I filter on that word rather than asserting that the list is empty. Other resources may still report, and this test should stay about cursors.

On the helper side, the fix is to close each cursor just before db.close() in every list method. It has to go after the if/do-while block, so that an empty result, where the loop never runs, still gets closed. Wrapping each method in try-with-resources would be neater, but a plain close keeps the many near-identical methods easy to compare. The test needs an import for assertFalse.